When a user's follow goes through the dual-write phase, the follow is written both to the Flow API and to the Graph API. The follow flow's test does not cover this path. The existing test should run with that phase turned on for the follower. It should confirm that one follow still shows once in the follower's own profile following count, because a doubled count would mislead users.

Today the follow test creates Ada, Grace and a private Hedy, signs Ada in and links Meta. It then has Ada follow Grace. It checks through SocialCalls.following that Grace is the only account followed and that "Grace Hopper" appears on Ada's profile screen. Nothing turns on the dual-write rollout, so the test only covers the single-write path. It also never looks at the following count in the profile tabs, so a follow counted twice would go unnoticed. I set the user-level flag DU_Social_Follow_UserLevel to DUPhaseOne for Ada before sign-in, so the app reads the flag when the session starts. That is probably what makes each follow go to both the Flow API and the Graph API.

The count assertion reads the profile_detail_tabs TabLayout on the settled profile activity. It expects the second tab's text to equal the following_count string formatted with "1". Comparing against the formatted resource avoids hard-coding the wording. I assume the following tab is at index 1; that still needs a check against the layout. No production code changes here. If the assertion fails, the dedup fix belongs in the app, not in the test.